In the follow tab of the home square, the list shows live follows and offline follows. It does not yet show the recommended anchors a user might want to follow after those. Those recommended entries should appear after the follows. A recommended anchor who is live should carry the live mark. Tapping that anchor's avatar should open the live page for that anchor, the same way a live follow opens the room.

Today the follow-tab test waits until the list shows the live follow's audience text "328在看" with the offline follow "大伟" after it. It then checks two taps. Tapping "小红" opens a live room, and tapping "大伟" opens PersonalMainActivity with userId 10007. Nothing after the follows is rendered or checked, so recommended anchors such as "小雨" never reach the recyclerView. The adapter and data loading behind this tab probably need to fetch the recommended anchors and append them as a further section below the offline follows. That work is in the other files and I still need to look at them.

For the recommended rows I want the same live affordances as elsewhere. The iv_live mark should be visible when the anchor is broadcasting. A tap on sdv_anchor_head should start LivePageActivity with the anchor passed under the "main" extra as a HomeAnchor, rather than going to the profile screen. The test should extend its wait condition to also require "小雨", with the existing 10000 timeout. Then it should assert three things: the mark's visibility is VISIBLE, the launched activity class is LivePageActivity, and the guagua_id is "10006". That pins down both the rendering and the click target. A recommended anchor who is offline should probably hide the mark, though this test does not cover that case.